The expanded goods list in the return-order adapter works, but it is hard to read. The override parameter for a single goods line is called `groupBean` in two methods and `tcType` in a third. The whole order is called `name`. The set of PC_GID values is called `key`, its loop variable `key1`, and each goods item `tcList`. None of these say what the value is, and they don't match the other order adapters that use the same base class. I want clear, consistent names here, with the grouping and display behaviour left exactly as it is.

The anonymous `BaseOrderExpandedAdapter` in this adapter's bind path overrides three view-binding methods and `initExpandedAdapter`. Each view method takes one `GoodsListBean` and fills name and count text views from `getPM_Name` and `getPM_Number`, and the two parent views also fill a price text view from `getPM_OriginalPrice`. `initExpandedAdapter` takes the order bean. It collects PC_GID values in first-seen order into a `LinkedHashSet` and builds one list per value in `result`. It pushes the first item of each list into `keyGroup` as that group's head, then removes the heads from their own lists.

The problem is only the names. `updateChildView` and `updateParentView` call a single goods line `groupBean`, which reads as if it were the group. `updateParentTcView` calls the same type `tcType`. The order parameter is `name`, which suggests a string. In the grouping code, a set of many keys is called `key` and the per-key loop variable is `key1`. The goods loop variable is `tcList` though it is one item, not a list. The comment above the loop already explains the grouping clearly, so the code should read the way the comment does.

I'm renaming in place rather than pulling the grouping into a shared helper. The sibling adapters that derive from the same base class have the same grouping shape, which points toward a helper. But they group on different fields: PC_GID here, `getUuid` in the registered-order adapter. They also work over different bean types, so a helper would need generics or a key-extractor. That is a behavioural refactor I don't want mixed into a readability pass. I'll use the same vocabulary across them instead: `goods` for a single line, `order` for the data-list bean, and a plural for a collection with a singular for its element.

One order matters inside `initExpandedAdapter`. I want the loop variable to become `key`, so the set has to become `keys` first. Otherwise the enhanced-for variable would try to reuse the name of the local set in the same scope, and Java rejects that redeclaration. `result` and `keyGroup` are not declared in the lines I'm changing, so they probably live on the base adapter. I should still check that the class has nothing named `goods`, `keys` or `order` that the new locals would shadow in a confusing way. Renaming override parameters doesn't affect overriding, since Java matches on types only.

The same pass touches the other adapters built on this base. In `ChessCardOrderAdapterNew`, `goodsBeanX` becomes `goods`, and the `expanded`/`expandedByGroup` ints become `groupCount` and `groupPosition`. In `ChessCardRegisteredOrderAdapter`, the order parameter becomes `order` and the grouping loop variables become `uuid`, `goods`, `header` and `entry`. I'll stop at names and leave every comment and statement as it is.

Since nothing should change in behaviour, a test should pin down the grouping result for one order. Goods A(g1), B(g2), C(g1) should give `keyGroup` [A, B], and after head removal g1 should hold [C] and g2 should be empty. Two items with a null PC_GID should still land in the same group, because `TextUtils.equals` matches two nulls. The bound views should still show the 12-character-truncated name and the count prefixed with "X", and the parent views a price prefixed with "¥". A null or empty goods list should still leave `result` and `keyGroup` untouched, because the whole grouping block is guarded by `list != null && !list.isEmpty()`.